After login, the profile is saved only in the app's own AppPreferences store. The notice, task, chat and "mine" screens read the user from SharedPrefs, so they find no user id, name or school role. A teacher who logs in and opens notices cannot act as that teacher, for example to publish a notice. Those screens should see the same signed-in user that login stored, role included, and should see it cleared again when the user logs out.

Right now UserInfoStore writes the token, profile fields, orders and the child JSON to AppPreferences under its KEY_ constants, and the clear method resets those same keys. Other screens (notices, tasks, chat, ui/mine) read the user from SharedPrefs under their own plain keys: "user_id", "user_name", "phone", "gender", "user_about", "avatar_file_id" and "role". Nothing fills those keys after login, so those screens see an empty user. The role is a further gap: the login response has no school role at all. UserInfoResp needs an int role field (1 teacher, 2 student, 3 parent, 0 none) and a getter.

I could change every reader to use AppPreferences, but that touches many screens with their own key names. A smaller fix is to write those SharedPrefs keys at the single place the user is stored. One private helper, saveShared, takes the seven values and is called from the save path. The clear path calls it with empty strings and role 0, so logout also wipes what those screens see. Role 0 already means "none", so it fits as the cleared value. The order matters: the extra writes come after the AppPreferences writes, which do not change.

The test should run the way the host app does. It logs in through LoginActivity against the test server with a teacher account, then starts NoticeActivity directly. It waits for an existing notice, publishes a new one through the choose-time and choose-group screens, and checks that the new title shows up in the list. That proves the notices screen picked up the user id and teacher role that login saved.